The house calendar can show wrong data when the network is slow. If I switch month or grouping mode before the previous month answers, that late answer still marks days on the grid now on screen. If I tap one day and then another before the first day's listings arrive, the first day's houses show up under the second day. If I leave the screen while a request, such as saving a remark, is still running, its reply can still try to update the closed screen. A reply should only ever affect the month, day and screen it was made for.

Right now loadCalendarHouseList resets the grid with initRootYearMonthList and clearClickedDay, then enqueues a new OkHttp call and forgets it. Nothing stops the previous month's call. Its onResponse fills the shared day data and posts message 1, so whichever reply lands last wins, even if it belongs to a month or mode the user has already left. loadDayHouseList has the same problem, and a worse one. Its callback appends parsed items straight into dayHouseList on the OkHttp thread. clearClickedDay empties that list, but a reply still in flight refills it afterwards and then posts message 2, which shows the list under whatever day is selected now.

The fix I want is to cancel a request when its owner goes away. I will keep the two pending calls in fields, calendarCall and dayHouseCall. loadCalendarHouseList cancels calendarCall before resetting the grid. clearClickedDay cancels dayHouseCall, and since loadCalendarHouseList already calls clearClickedDay, a month switch also drops a pending day request. Every callback, failure and success alike, returns early when call.isCanceled(). Without that check, cancelling would only turn a late reply into a bogus "网络请求失败！" toast. A generation counter compared in the callback would also work, but the Call objects already exist and cancelling also stops the network work, so keeping the calls is simpler.

The day callback should stop touching dayHouseList from a background thread altogether. It will build its own ArrayList of house_list_item and pass it in msg.obj with what 2. handleMessage then does the addAll on the main thread, next to the adapter update, so the list is only ever changed on one thread. While I am here, the day callback currently sets msg.what = 2 after the if/else. On a non-zero state that overwrites the 9 and its toast, and shows an empty list. I will set 2 only in the success branch. In the calendar callback, a non-zero state should still let the reset grid be redrawn. So I will send the toast as its own message with obtainMessage(9, …) and leave msg for the redraw further down. I still need to check what msg.what ends up as at the bottom of that method.

For the closed screen, onDestroy already removes queued messages, but a reply that arrives after onDestroy posts a fresh message that nothing removes. The simplest guard is an isDestroyed() check at the top of handleMessage. That covers every message type, including the remark save (what 3), without tracking that call as well. I will update the comments on onDestroy, the handler, loadDayHouseList and clearClickedDay to match.

A few edge cases need care. Calling cancel on a finished call does no harm, and both fields start as null, so the null checks are enough. cancel can race with a callback that has already passed its isCanceled check. For the day list, building the items separately at least means the list is cleared and filled only on the main thread.

The test should hold the server and then step to another month and back before it answers. After release, it should check that no days are marked. Next, it should hold the server, tap one day and then a different day, release, and check that day_house_list stays GONE. Last, it should start a remark save with the server held, destroy the activity, release, and check that no dialog is showing and that upcalendarinfo was hit exactly once.